When I delete a method or attribute from a class box in the diagram, the compartment keeps its old height and leaves an empty gap. The compartment should shrink to fit the rows that remain, so diagrams stay compact after edits.

Right now deleteString walks rectMethods, then rectAttributes, finds the component that is the given StringObject, removes it and calls refresh(). The compartment's model height and model minimum height stay at whatever they were before the removal. The layout probably honours those stored values, so the rectangle keeps its size instead of fitting the remaining rows. I want to clear both values to 0 on the compartment that actually lost the row, right after remove(i) and before refresh(). Then the layout recomputes the height from its children during the refresh.

I'm resetting only the affected compartment, not both, so a size on the other compartment is left alone. Resetting the minimum as well as the height matters, because a stale minimum would still hold the box open. I still need to check how setModelHeight(0) is read during layout, whether 0 means "compute from content" or collapses an empty compartment to nothing, since deleting the last row is an edge case. A test should delete one row from a multi-row compartment and assert that the height drops by one row's worth. It should also delete the final row and check the result still looks sane.